On the item details screen, tapping + or − changes the item's count before the server has answered. If the request then fails, either because there is no network or because the server rejects it, the app keeps the changed count anyway. With no network nothing is shown at all. The next tap then builds on a count the server never accepted. A failed change should be undone and the user told "更新失败，请稍后重试".

In WPDetailsActivity, btn_add and btn_minus change itemsBean's count before calling updata(), because updataItems sends that same bean. On code "1000" the text field, the event bus and the database are all updated. On any other code only a toast appears, and the bean keeps the bumped count. onFailure is empty, so a network error leaves no message and no rollback. Because ed_wpnum is written only on success, it always holds the last count the server accepted. On either failure path I can set the bean's count back by parsing that text. onFailure may not run on the main thread, so there I switch to the UI thread before touching the field, showing the toast and closing the dialog. I also make both buttons do nothing when itemsBean is null, rather than crash.

The test should cover both failures in turn. The first is with the server stopped. The second is with the server running but an unknown user ID, which I expect it to refuse. Each should show the failure toast. After that, with the real user, a single add should show "2". That proves the two failed increments were taken back, so the count does not jump ahead.